In the playback record type sheet, tapping a type and then closing the sheet without confirming leaves a stale name behind. When the sheet is opened again it correctly shows the current type (for example "all") as chosen, but confirming that choice makes the timeline label show the type tapped earlier (for example "manual"), while the playback screen is told the current type. The label and the actual filter then disagree. Confirming should always name the type the sheet shows as selected, in both the landscape and portrait versions of the sheet.

The two record type popups, HorRecordTypePopupView and VerRecordTypePopupView, each keep a selected value, selectedRecodeType, and a separate selectedRecordName. When the sheet is given the current type, the setter updates the value and passes it to the adapter's highlight, but it leaves the name alone. An item tap probably sets both fields. So after a tap on "manual" followed by a close, reopening resets the value and the highlight to "all" while the name still says "manual". On confirm, the delegate probably receives the value and the timeline receives the name, which explains why the label ends up wrong while the type reported to the screen is right.

Clearing the name when the sheet closes is one option, but closing is not the only way the two fields can drift apart. Any later call that sets the type would meet the same problem. The setter is the one place where the shown selection is set from outside, so I would derive the name there from the value. I look the value up in the list the adapter is showing and take that entry's name. This keeps the name tied to what the user actually sees, and it needs no second lookup table. It does require PBRecodeTypeAdapter to expose its data list, which means adding a getData accessor.

Edge cases. A search type is not in the shown list, so the name has to come out empty. I reset selectedRecordName to null before the lookup, so it never falls back to the old stale value. The lookup skips null entries in the list. It runs only when the adapter exists, just as the highlight update does. In the horizontal view the value is compared through this.selectedRecodeType, since the setter's parameter has a different name. I need to check that each popup compares against the field after it has been set, not against the raw argument. The same change applies to both popups.

The test drives PlayBackTimeLineView in a bare activity with a proxy delegate that records every setRecordType call and reports type 0. It first sets the label to the "all" string. It then opens the sheet through cl_record_type, finds the "manual" item by its text, taps it, and closes the sheet with iv_time_close. After that it reopens the sheet and taps tv_make_sure. The buttons ignore a tap that comes too soon after the previous one, so each click waits first.

The test pins down two things. The delegate must be called exactly once, with 0. The timeline's getRecordType must still equal the "all" string. Together these confirm that the closed sheet left no stale name behind and that the confirmed name matches the confirmed value.